Computing item worth can hang forever. If pricing a recipe fails before that recipe is taken out of the pending bank, the loop keeps retrying the same first entry. Worth calculation should always finish, even when some recipes cannot be priced.

Right now the loop in DefaultItemWorthCalculator passes recipeBank.get(0) to calculateRecipeWorth and depends on that call, or the recursion inside it, to remove the recipe. The existing comment admits the weak spot: if pricing fails before removal, the same head recipe is handed over again on every pass, and the while condition never becomes false. Whether a given failure path skips the removal depends on code inside calculateRecipeWorth. I'd rather not audit every branch there. I'll make termination a property of the loop itself by passing recipeBank.remove(0), so the bank shrinks by at least one each iteration no matter what happens inside.

I still need to check calculateRecipeWorth. It probably removes the recipe it receives, and once the caller has already removed it that removal should fail quietly. It must not depend on finding the recipe still in the bank, for example to detect a cycle or as a precondition. Nested removals by the recursion can stay as they are. A test should feed a recipe whose pricing cannot succeed and assert that the calculation returns.